AppWidgetControl holds throwaway locals that add nothing. pushLogPower keeps the reflected field name in a one-use local, and the media-list update keeps the literal index in a variable called zero. The code should read directly, with behaviour unchanged, so later maintainers are not misled.

In pushLogPower, a local str holds "FREEZER_EXCEPTION" and is used once, for clazz.getField. In the media-data path, a local int zero is set to 0 and used once, in dataList.get(zero). Neither variable is reassigned or read again. They only make a reader check whether the value changes somewhere, so I will pass the literals straight to getField and get. I am not adding a named constant. Each value appears once, and the field name is tied to the reflected LogPower class, so a constant would just move the indirection somewhere else.

Behaviour stays exactly the same. The same field is looked up, the same reflective push call is made, and the catch handling still lets the click go on. The first entry of the sorted list still becomes the current card, and a null or empty list still clears it. The same kind of cleanup is happening in the sibling audio classes. A test should confirm that the first element is still picked as current media data and that pushLogPower still calls push with the FREEZER_EXCEPTION type when that class is available.